Two statements in the true/false medley quiz are scored wrongly. For the statement that the avocado is a fatty fruit, the game says "false", even though its own explanation praises the avocado's health benefits. For the koala fingerprint claim, the game says "true", and the explanation simply repeats the claim. Players are penalised for correct answers and learn wrong facts, so the expected answer and the explanation need to match reality.

In the Medley category, each entry has three parts: the statement in question_reponse[0][i], the expected answer as "vrai" or "faux" in question_reponse[1][i], and an explanation in reponse[i]. Entry 49 says "L'avocat est un fruit gras" but is marked "faux". That is wrong, because the avocado is a fatty fruit, and the explanation does not contradict this. Entry 52 claims the koala is the only animal besides humans with fingerprints. It is marked "vrai", and its reponse text is the statement repeated word for word, so it explains nothing. This is probably a copy-paste slip. The claim is false, because great apes have fingerprints as well.

The fix is plain data. Entry 49 becomes "vrai". Entry 52 becomes "faux", with an explanation that names the great apes. I would rather keep the statement texts unchanged than reword them to fit the old answers, because the statements themselves are fine. The duel game reads these same arrays, and "vrai".equals(...) on the answer cell decides the boolean rep, so the spelling must stay exactly "vrai" or "faux". A useful test walks through many draws in a duel round. For each question it should check that the displayed text, rep and repon match question_reponse and reponse at the drawn index. That check catches any question shown with the answer or explanation of another index, but not wrong data within the arrays themselves. Whether the other entries in the category are correct still needs a separate read-through.